The scene systems shared between stages and game screens go by names that do not say what they are. In the stage base class, the stain-style splash system is called `header`, the fruit layer is `particles`, the real particle system is `overlay`, and the swipe trail is `controller`. The game-screen base class calls the same objects `hud`, `input`, `renderer` and `physics`. The splash system's class name is also just a numbered copy of the particle system's. I want every holder to call these objects by names that match what they do, with no change in behaviour.

Right now the stage base class copies four shared scene objects out of the frame state it receives. That is probably the `FrameState` it imports. It keeps them as `header` (a `ParticleSystem2`), `particles` (a `FruitLayer`), `overlay` (a `ParticleSystem`) and `controller` (a `TrailSystem`). `GameState` takes the same four objects from its `lock` and stores them as `hud`, `input`, `renderer` and `physics`. So one object has two names, and neither name fits. The stage's `particles` field is what owns `activeFruits`, the four sprite pools and the `random` used to build rotation axes. The actual particle emitter sits behind `overlay` in one class and `renderer` in the other. Even the draw-order comment in the stage says "particles" when it means the fruit layer.

The cause is naming only, and the cost falls on whoever reads the code. On a hit, `header.spawn(s, tp)` is followed by `overlay.emit(s, tp)`, and nothing there tells you that the first leaves splash marks and the second throws particles. Readers of the create-entity path see `synchronized (particles.activeFruits)` and reasonably assume a particle system holds fruit. In `GameState.draw(GlRenderer renderer)` the parameter shadows the field `renderer`, so the code has to write `this.renderer.draw(renderer)`. That is an accident waiting to happen.

I'll treat this as a pure rename. One name per object is used everywhere it is held, taken from its type and role. `ParticleSystem2` also gets a real class name that describes splash stains. I considered keeping the fields and adding comments or accessors, and rejected it. Comments don't fix the call sites, and two sets of names would only add confusion. Renaming the fields in the frame-state holder as well matters, so that `fs.x` and `lock.x` read the same as the stage and screen fields they feed.

The risk in a rename like this is slipping behaviour in by reordering. Each call site must keep its exact sequence. The stage's update calls splash, fruit, particle, trail in that order. Its draw calls splash and fruit before the entity loop, then particles and trail after it, with the cursor drawn only when `cursor.phase != 3`. Locking must still happen on the same `activeFruits` object in both the pool-acquire block and the add block. The random draws must come from the same generator in the same order: three `nextDouble`, then `nextInt`, then `nextFloat`. In the `draw` method the shadowing goes away once the field no longer shares the parameter's name, but keeping `this.` there is harmless.

Beyond this class, `GameState` and its subclasses need the same rename. These include the classic and timer screens and the opening stage, which touch `physics.stopped`, `hud.spawn` and `input.clear`. The timer screen has a comment saying "physics stops" that should now speak of the trail. Whatever else reads the old field names or imports `ParticleSystem2` also needs a look. The compiler will find them, but a string or reflection lookup would not be caught, so that is worth a quick search.

A test should pin down that nothing observable moved. After `onEnter`, the fruit layer's `listener` and the trail's `handler` should both be the stage, and the trail should be running and not disabled. After `onEnter` runs `removeDead`, the trail should be running again. A hit in state 1 should set `delay` to 1.5 and mark the cursor dirty with phase 3. Beyond that, the project compiling cleanly with no leftover references is the main check.